The splash screen is fragile in several ways. When the start-data request comes back with something the screen cannot use, it is asked for again at once, with no pause and no limit, so a bad server answer spins forever. A start config without its config or cdn part crashes entry to home, and an empty poster list crashes poster loading. Tapping skip leaves the countdown running, so it can fire after the user has moved on. The stored "first permission request" preference is also never read. The splash should recover gracefully, give up with the network error dialog, and navigate only once.

Today, when the StartSubscriber's onNext gets a StartEntity that handleStartEntity does not accept, it calls appStartData again right away. That path neither waits nor touches retryCount, so a server that keeps sending an unusable answer produces a tight loop of requests and the user never sees an error. The error path already seems to use retryCount, retryDelay and the handler. So I want this path to go through the same counter: while retryCount is below 20, bump it and post the same request on the handler after retryDelay. Otherwise, call showNetworkErrorDialog. Sharing the counter means mixed failures still end at one limit, and a separate counter is not needed.

enterHome dereferences splashStartEntity.getConfig().getCdn().getGateway() with no checks, and the comment openly assumes both parts exist. A start answer without config or cdn therefore throws. The else branch already falls back to the cms_cdn string for an empty gateway. I'll chain null checks on the config and the cdn in front of the isEmpty test so that all three missing cases take that fallback. Wrapping the call in a try/catch would also hide real faults, which I don't want. loadSplashPoster has the same kind of issue: it checks that launch and poster are non-null but not that the list has items. The index comes from Math.random() times the size, so with an empty list it is 0, and reading index 0 of an empty list throws. An isEmpty guard sends that case to whatever the else branch does, which I still need to look at.

In onClick for iv_jump, the progress bar is hidden and the guide or home is opened, but the countdown timer keeps going. When it finishes, it probably navigates a second time. Cancelling the timer, after a null check, before the guide or home opens stops that. I should also check whether onDestroy already cancels it.

firstRequest probably already exists as a field, and the first_request_perm preference is probably written elsewhere, but the field is never loaded in init. I'll read it next to first_in_app, with true as the default so a fresh install counts as a first request. Tests should cover these cases: an unhandled start entity waits retryDelay before asking again and shows the error dialog after 20 tries; a null config, a null cdn and an empty gateway each set URL_CDN_DETAIL to cms_cdn; an empty poster list does not crash; tapping skip leads to exactly one navigation.